The KeepXP plugin only reacts to player deaths today, so any behaviour tied to other player events, such as joining or respawning, never runs. The plugin should also respond to those general player events so experience handling works across the whole player lifecycle, not just at death.

In onEnable, KeepXP currently registers a single event listener, PlayerDeathListener, which receives the plugin instance, and then sets the executor for the "keepxp" command. Nothing is listening for other player events, so no work tied to them can happen. I want to put that handling in its own listener class, PlayerListener, so it stays separate from the death logic. The other option the code suggests is to pile more handlers into PlayerDeathListener, but that would blur a class named for one event. The new listener has no constructor arguments, which probably means it does not need the plugin or its config. That needs confirming once its handlers are written.

Apart from the import, the only change here is registering the new listener in onEnable through the same plugin manager call, right after the death listener. I also need to write the PlayerListener class itself. A test should confirm that both listeners get registered when the plugin enables. It should also check that the death-time behaviour and the keepxp command still work as before.